The Robolectric test helper for driving screens can only reach views by id. Screens such as a tab bar whose tabs are created in code have no ids, so tests cannot press them. Tests need a way to click whatever control visibly shows a given label, buttons included.

The helper already works from an activity's decor view. It lets tests run the main looper to idle and draw the window to a PNG, but it cannot find a control by what it says. Tabs built at runtime, like the TextViews the new tab indicator creates, have no ids, so finding by label is the practical route. I will walk the view tree depth-first. The first shown TextView whose text exactly matches the label is the target, and Button counts because it is a TextView. Checking isShown skips hidden fragments and gone views that happen to share a label.

A miss should fail loudly with an AssertionError naming the text, not return null. The recursion relies on that: each child branch is tried, and its miss is caught before the next sibling is tried. The click then calls performClick and idles, so listeners, fragment transactions and posted work settle before the test asserts. Tests should click a tab by its title, check that the selection and callback fire, and check that a missing label throws.